When a user or child entry is copied, for example into the next fiscal year, the disability diet type gets lost. Partner copies already keep it. Copies of users and children should also carry it over, so that diet-related disability data does not silently disappear between years.

The copy constructors of UserEntity and ChildEntity copy the disabled flag and the disabled percentage from the source entity, but they never copy the disabled diet type. A copied user or child therefore comes out with the default diet type. PartnerEntity's copy already preserves it, and the existing test only checks the partner case, which is probably why the gap went unnoticed. The simplest fix is to set the diet type from the source in both constructors, right next to the other disability fields, matching how the partner copy behaves.

An edge case worth keeping in mind is a source whose diet type was never set. Copying that unset value straight across should keep the copy equal to the source. The test should build a user and a child with TYPE_G set and assert that each equals its copy. I am extending the partner test and renaming it to cover all three entity types. That relies on the entities' equality including the diet type, which probably still needs a check for UserEntity and ChildEntity.